The method in the launch-component definition writer that reads the component, container and navigation param values repeats the same try/catch block three times. Each block looks up a param on the action and swallows the exception when the param is missing. The repetition makes the method long and hard to follow, and it invites the three lookups to drift apart. I want this reading to be compact and uniform, with the behaviour unchanged. A missing param still yields a null value, and it must not affect the others.

Right now the method declares three TaskSpaceActionParamValue locals set to null. It then fills them in three separate try blocks: container, navigation, component. Each block calls m_action.getActionParam(name).getActionParamValue() and catches TaskSpaceActionException. Because each lookup has its own try, a missing CONTAINER param does not stop COMPONENT from being read. That independence is the behaviour I have to keep. The catch bodies do nothing beyond explanatory comments; the one on COMPONENT notes that interactive components may lack it.

I'll add a private helper that takes the param name, performs the lookup, and returns null when TaskSpaceActionException is caught. Each of the three locals then becomes a single initialisation through it. The helper keeps the per-param isolation naturally, since each call has its own try. I considered one shared try around all three lookups. I'm rejecting it because the first missing param would then skip the remaining lookups, which changes the results.

The order of lookups changes: component is read first, then container and navigation. I think that is harmless, because the helper only reads from m_action and swallows its exception, but the project should get a quick look to confirm getActionParam has no order-dependent side effects. Only TaskSpaceActionException is caught, as before. A null returned from getActionParam would still throw as it does today. A test should build actions with each subset of the three params and check that present ones carry values and absent ones give null without disturbing the others. That includes an interactive component with no COMPONENT param.